The login-password test in AccountTest and the trade-password test in BankCardTest each spell out the same ten-step forgotten-password SMS flow, differing only in the new password. I want that flow written once and shared, so a change to the screen is fixed in one place.

Right now AccountTest and BankCardTest each walk the forgotten-password screen by hand. They type PHONE, tap btn_afp_get_vertify, wait for smsCode(PHONE), type the code, tap next, wait for ll_afp_two to become visible, enter the password twice, tap ok, and wait for the activity to finish. ForgetPwdActivity and ForgetTradePwdActivity share their view ids (the et_afp_ and btn_afp_ ones), so the steps match except for the password. Small drift has already crept in: one copy writes View.VISIBLE and the other android.view.View.VISIBLE.

The natural home is the AppDriver base class, which already holds type, tap, waitFor and smsCode. I'll add a method there that takes the screen as a plain Activity, because the two screens are different classes and only their views are shared, plus the password. It always uses PHONE, as both callers do. Each test still reaches its screen in its own way and keeps its own follow-up checks: the new login in AccountTest, and the tradePassword assert in BankCardTest. Those should behave as before.